On the completed installations list, paging or reloading stops working after the server returns an empty page or the connection fails. After a search, a reload also leaves the full list stale. Loading should keep working and searches should filter current data.

In GetCompletedInstallationsByService, isCalling gates new requests. The DB reload in GetCompletedInstallationsByLocal sets it to true and probably clears it when it finishes. Two paths never clear it. One is the empty-page branch when the list already has items, where no reload runs. The other is the failure callback. In both cases the flag stays true and no later page or refresh can start. I clear isCalling in those two places instead of forcing a DB reload, because a reload would throw away the list already on screen. The current installations fragment gets the same isCalling fix, and it also reloads from the database when a fresh load returns an empty page.

The second problem is in GetCompletedInstallationsByLocal. It clears and refills mActivity.mArrayListCompleteInstallations, but a search gives that field a list of its own. So a reload fills the search list, and mArrayListBuildingAddressNew, the full list that searches filter, goes stale. Pointing the field back at mArrayListBuildingAddressNew before clearing fixes this. Tests should check three things. After an empty page or a failure, a further scroll still triggers a request. The empty-state text still appears when nothing is shown. A search after a reload filters fresh data.